The public method on CloudServiceController that returns the cloud service's root directory has an odd numbered name, getCloudRootDirectory2, with no counterpart that explains the "2". Callers find it confusing and inconsistent with the other directory accessors. Please give it a plain, descriptive name so the API reads cleanly.

At present getCloudRootDirectory2 returns connector.getRootDirectory(null), and the cache, data, sync and backup directory accessors each build a File under it ("UserData", "sharedData", "synch", "synchBackup"). The trailing "2" carries no meaning I can see. It reads like a leftover that makes people hunt for a first version. I'm renaming it to getCloudRootDirectory so it matches the getXDirectory pattern of its siblings. I'm not adding an alias or a deprecated forwarder, because that would keep the confusing name alive.

Inside this class, the four accessors need their calls updated, and their behaviour stays the same. The method is public, so I still need to check whether code elsewhere, or an override in a subclass, uses the old name. I also need to confirm that CloudService doesn't already declare a getCloudRootDirectory with a different meaning or signature. A test can check that the cache, data, sync and backup directories are still the named children of getCloudRootDirectory().